The service interface and its proxy use method names that do not match what the calls do. For example, "disconnect" triggers a network-change notification, "setMode" cancels a task, and "shutdown" fires a ping-pong. Callers misread intent. Rename these so each name states its real behaviour and both modes read the same.

Today DebugNetworkChangeAction calls netcoreServiceProxy?.reconnect() in auto-reconnect mode and netcoreService?.disconnect() otherwise. Its doc comment claims the proxy reconnects or the remote service disconnects. The stub's disconnect() actually calls Longlink.notifyNetworkChanged(), so the remote name is wrong. The proxy's reconnect() probably ends in the same place, but I still need to check that. The same mismatch runs through the other actions: start/resume, shutdown/stop, pause, setMode, isConnected/isEnabled, getCounter, getVersionName. I am renaming the methods rather than adding wrappers or comments, so one name carries one meaning on both paths.

Here both branches call notifyNetworkChanged(). The RemoteException handling and the isAutoReconnect branch stay as they are, and I am rewriting the comment. The INetcoreService interface, the stub, and the proxy class must all be renamed together, along with any AIDL and other implementers. A test should check that the debug action reaches Longlink.notifyNetworkChanged in each mode.